The Xiaomi channel's permission-tips helper still takes its result listener from the core SDK's own permission tips manager. The Xiaomi channel SDK's init flow also still reaches into core SDK classes for the init request and its response. We want the Xiaomi channel to be self-contained. Its permission tips should accept a listener defined alongside the Xiaomi helper, so the channel no longer leans on the core tips manager. Callers will then pass a `SoldaVioXiaoMiPermissionTipsManager.SoldaVioPermissionTipsListener`. Permission prompting and init behaviour must stay exactly as it is for players.

Today `SoldaVioXiaoMiPermissionTipsManager` has four `permissionTips` overloads. Each takes a `SoldaVioPermissionTipsManager.SoldaVioPermissionTipsListener`, imported from the core SDK's permission package. The shorter forms all funnel into the five-argument version. The two-argument form uses `requestFlag` true, and the messageless forms pass an empty message. The four-argument form passes a null permission list. The five-argument version reads a shared-preferences flag to decide whether the tips dialog still needs to be shown. So the only thing this helper borrows from the core tips manager is the listener type. That borrowing is what ties the channel module to it.

I'll give the Xiaomi helper its own `SoldaVioPermissionTipsListener`, declared within the class. Every overload will then refer to it by its simple name, and the core import goes away. I could keep importing the core interface, since it already works. But then the channel still depends on a core class it otherwise has no use for. A standalone file for the listener would also work. Declaring it inside the helper keeps the type next to the only API that takes it, so callers reach it as `SoldaVioXiaoMiPermissionTipsManager.SoldaVioPermissionTipsListener`.

The new interface has to match the shape callers already implement. The channel SDK overrides `onContinue(boolean isAllGranted)`, and its comments describe an `onRefuse` path that ends the process. Those two callbacks must keep their signatures, or existing anonymous listeners stop compiling. The overload chain and the preference-based decision are untouched. The `requestFlag` and null-permission-list semantics likewise stay as they are.

Elsewhere, the channel SDK's init call has to construct the new nested listener type. Its server init moves off the core `SoldaVioInterfaceUtil.initInterfaceRequest` and `SoldaVioInitResponseModel`. It goes to the channel's own `SoldaVioNetRequestManager.fusionInitInterfaceRequest`, with a channel-side init response model whose data carries `initstatus` and `initstatusmsg`. The closed branch must still trigger only on the exact string "0". Any other code still naming the core listener type for Xiaomi probably needs a look too.

A test should pin down three things. The permission tips still invoke `onContinue` for a first-time user after agreeing and for a returning user. A refusal still reaches `onRefuse`. Init with `initstatus` "0" takes the closed branch, and any other value sets the init flag.